In the user metadata parsing code, several local names do not say what they hold. A variable named queueTimeKey holds the parsed queue-time JSON object, not a key. The supported-extensions variables are misspelled "extention". The helper that turns a JSON array into a string list calls its JsonArray parameter arrayList. These names mislead anyone reading or reviewing the parsing logic. They should be renamed so each one describes its contents and is spelled correctly. This is a readability cleanup only, and parsing behaviour must stay exactly as it is.

The parsing block reads the queue-time entry with jsonRoot.getJsonObject(QUEUE_TIME_KEY) and stores it in queueTimeKey. The name suggests a string key, but the value is the JsonObject from which the java delay is read with a default of -1. Inside the plugin metadata branch, supportedExtentionObject and extentionList carry a spelling error. The helper getArrayListFromJSONArray takes a JsonArray called arrayList, and its javadoc uses the same name. A reader could mistake that for a java.util.ArrayList, which is also what the method returns. None of this is a bug, but each name misstates the type or contents of what it holds.

I will rename them to queueTimeObject, supportedExtensionObject, extensionList and jsonArray, and update the @param tag to match. I am not extracting the queue-time or extension lookups into helpers or restructuring the null checks. The goal is pure naming. Any structural change would risk disturbing the behaviours the surrounding comments record: a missing java entry overwrites the delay with -1, a missing array keeps the previous list, and a non-string element throws ClassCastException. All of those stay as they are. The same kind of cleanup is going on in the issue storage, issue collection, crypto and issue-parser classes, where names like obj, temp, arrayList and dateStampSeconds become more descriptive. This file fits that pattern.

All of these names are locals or a private method parameter, so nothing outside this method and helper refers to them. The constant names QUEUE_TIME_KEY, SUPPORTED_FILE_EXTENSIONS_KEY and JS_SUPPORTED_FILE_EXTENSIONS_KEY keep their names, as does the helper method itself. I need to make sure every use of each old name inside its scope is replaced, including both the loop bound and the getString call in the helper, or the code will not compile.

Since behaviour must be identical, existing tests should pass unchanged. A test worth having, if none exists, would pin down three cases. A queue-time object with a java value sets autoScanQueueDelay. An object without one sets it to -1. A supported-extensions array with mixed-case strings yields a lowercased list, while a missing array leaves jsSupportedFileExtensionList untouched.